The helper class no longer builds. Many of its calls into the board, engine and dispatcher classes use member names that those classes no longer have. Some of those members were renamed, and some now live in a different class. A few of the helper's own private routines were renamed as well. Because of this the game can't be compiled or run, so end-to-end flows can't be exercised either, such as pausing the MIDlet, saving, and resuming from the main menu. The helper should call the current members so the project builds again, with its runtime behaviour exactly as it was.

Right now the helper still calls members that the surrounding classes have dropped. On Board these include tryAddByteRef, tryAddRef, addPending, drawFilledRect, setSecond, isType, allocate, appendNext, findBefore and parentOf. On Engine they include setText, moveCursor, invalidate, unlock and the clueCache field. It also uses Engine.getKind and Dispatcher.lock. Inside the node-type switches it calls its own linkSuccessors and initSuccessorPair, and in the opcode branches it calls releaseOwned. None of these resolve anymore, so the fix is a consistent retargeting rather than new logic. Judging from the other edits, the Engine and Unit sides went through the same kind of renaming, for example root() becoming getGameRoot(), textOf becoming stringToContext, and addPending becoming enqueue.

I could add forwarding aliases under the old names in Board and Engine and leave the helper alone. I won't. That would give every operation two names and keep callers pointing at the outdated vocabulary. The other classes are already being moved onto the new names, so the helper should match them. Each call therefore points at the current owner and name. getKind now comes from Dispatcher. contains now comes from Engine. findByKey and find are now called on Helper itself. Every other method keeps its class and only changes name: enqueue, replaceIcon, replaceToken, substituteNext, newEntryAt, findPrevious, getTarget, isReachable, relayout, setValue, setPosition, runInstruction, loadFromContext. The engine's clue object is now reached as primaryClue. Before committing I still need to confirm that Helper really defines findByKey(int, Unit) and find(int, Unit) with the return types the callers expect. The same goes for primeEngine, prepareSlots and releaseCurrent, which must take a single Unit as the old routines did.

The lock pairing in the sound-playing check needs care. The old code called Dispatcher.lock and then Engine.unlock around the player-state query. The engine's own value read now uses Dispatcher.acquireLock followed by decrementCounter. I'll mirror that here so the acquire and release still match one to one and the state query stays between them. If I used a mismatched release, the counter would probably drift and later lock holders could stall.

The switch branches for types 141 and 189 keep their existing behaviour. They prepare the item, continue with slots[15], and the default case returns after the single preparation call. Only the name of the called routine changes. The same holds for the argument order in every retargeted call: the substitution loops still spin until the replace call returns false, the pending queue still receives the same unit before intSlots[1] is set to 1, and in markPath the marks are still cleared on the from side before moving to the target. buildText is the one spot where the allocator changes, to newEntryAt(11), so I should confirm that it returns the same kind of value the ByteText constructor accepted before.

Other files move together with this one. Engine makes hasLink public and switches to removeItem, showDefaultText, linkUnits and Helper.resetPanel. The Unit constructors move to getGameRoot, stringToContext, cloneWith and boardNode. After everything is retargeted I'll do a full compile to catch any call I missed.

A compiling build is the first check. Beyond that, a test should drive a real flow across these classes: start to the main menu, begin a game, change some state, pause so the game is saved to the record store, resume, and check the menu text and state. Then a fresh game instance should load the saved entry count and money and report a saved game. That shows the renamed paths still behave as before at runtime, not just that they link.